The request classes (D1000, Q1001, U1012, S1003 and others) call EncryptTools through two methods named only method1 and method2. Those names say nothing about what they do, so every call site is hard to read. The calls should say that they encrypt an outgoing request and decrypt a server reply, with no change in behaviour.

Today D1000 builds its request by passing the interface code, the full JSON and the info body to EncryptTools.method1, and puts the result under the "request" key. In handleResult it passes the raw result and the same code to method2, then parses the returned string into a JSONObject. What these two methods do can only be guessed from where they are called. So I am renaming them on EncryptTools to encryptRequest and decryptReply, with the same parameters and return types. That keeps this a pure rename and leaves no wrapper or deprecated alias behind.

Since the old names go away, every caller has to move in the same change, or the build breaks. That covers D1000, D1002, D1004, D1006, D1008, Q1001–Q1003, S1003, U1003, U1012, X1006, and probably other request classes too. I still need a project-wide search for leftover method1 and method2 calls. A test should confirm that a request built by encryptRequest and read back by decryptReply returns the original JSON, just as it did under the old names.